The WorldGuard region-flag check fails at runtime. When the plugin asks WorldGuard whether a flag is allowed at a location, the reflective testState call is rejected because the flags array has the wrong element type. The hook should honour region flags reliably instead of failing on every query.

Right now checkFlag calls the cached two-argument testState method of RegionQuery reflectively. It passes the location and wraps the flag in new Object[]{ flag }. The overload picked during setup takes its flags as an array, but that array is typed to a WorldGuard flag class, not Object. Method.invoke does not convert an Object[] into, say, a StateFlag[]. The call probably ends with an IllegalArgumentException for argument type mismatch, so the check falls back to whatever the catch path returns instead of WorldGuard's real answer.

The fix is to build the array with the exact component type of the chosen overload, using Array.newInstance on testState.getParameterTypes()[1].getComponentType() with length 1, and then store the flag in it. I don't want to hardcode a WorldGuard class name, because overloads can differ between versions and the setup loop already chooses one dynamically. Creating the array at call time keeps the two in step. One edge case is a flag object that isn't an instance of that component type: the store then throws ArrayStoreException, which the surrounding handler probably catches, but that is worth confirming. I'll also update the setup comment so it no longer describes an Object[]. A test should check that a denied flag actually returns false through checkFlag.